The nursing sign-up form crashes or misbehaves in several situations. If its data never loaded, for example because the connection dropped, tapping the second or third tab crashes the app instead of telling the user the form is incomplete. Sharing to WeChat, WeChat Moments or Sina Weibo loads a thumbnail over the network on the UI thread, and it crashes when that image cannot be fetched. When a picked picture cannot be processed, the progress dialog stays open and the user gets no message. The form should stay usable in all of these cases: the tabs should refuse politely, sharing should still work without a thumbnail, and a failed picture should say "图片处理失败".

Today the tab handler calls `mInfoItem.getState()` for `tab2` and `tab3` without checking for null. `mInfoItem` is probably filled only after the form's data loads, so when that load fails it stays null and either tab click throws. The intended rule already exists in the code. State "4" means the user has not finished the form, so `tab2` shows "亲，您还未填写完资料！", and `tab3` only flips when the state is "2" or "3". The simplest fix is to treat a missing item as state "4". `tab2` then shows the same toast, and `tab3` falls through and stays on page 0. That fits the meaning better than adding a separate message for the unloaded case.

The three share paths, `sendToWX`, `sendToFriendsCircle` and `shareToSinaWeibo`, each call `ImageUtils.getBitmapByUrl` on a fixed image URL. They run straight from the share dialog's click handler, which is the main thread. A network fetch there is probably refused by the platform or at least blocks the UI. Each method then calls `thumb.compress` unconditionally, and the Moments path also calls `thumb.recycle()`, so a failed fetch that returns null ends in a NullPointerException. I'm wrapping each of the three calls in a plain background `Thread` at the click site. The methods are already self-contained, and an executor or AsyncTask would add structure without helping here. `mDialog.dismiss()` still runs on the main thread right after. Inside the methods I'm guarding `compress` and `recycle` with a null check. The stream is then empty and `thumbData` or the Sina content bytes become a zero-length array, so the share still goes out without a picture rather than being dropped.

Running these off the main thread has a cost. Whatever they touch on the UI now happens on a worker thread. `api.sendReq` is probably fine there. `UMSnsService.shareToSina` takes `mBaseContext` and a callback listener, and if it or that callback shows a dialog or toast it would need to go back to the UI thread, so that still needs a look. The WeChat-not-installed toast stays on the main thread because the check happens before the thread starts.

The third problem is in the picture-handling `catch (Exception e)`, which only prints the stack trace. A progress dialog is probably shown before processing starts, so on failure it is never dismissed and the user sees nothing. I'm adding `dismissProgressDialog()` and a "图片处理失败" toast to that catch, so the user is told and the screen is not left stuck.

The tests have to follow the threading change. The existing sign-up test clicks the WeChat share and reads `api.lastReq` straight away, but the request now arrives from another thread. I'm moving that setup into a helper that installs a fake WeChat package, triggers the share, and then polls `lastReq` for a bounded time before returning it. The existing assertion, that a normal share carries a non-empty thumbnail, stays as it is.

Two new tests pin down the other fixes. The first loses the connection before the form opens. It then clicks `tab2` and expects the incomplete-form toast, clicks `tab3` and expects to stay on page 0, and shares to WeChat and expects the request to arrive with a zero-length thumbnail instead of crashing. The second picks a picture from a downloads-document URI the form cannot read. It expects the "图片处理失败" toast and expects no progress dialog to be left showing.